Many activities and fragments cast every findViewById result explicitly, for example (Button) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view-binding code and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MoreDetailsPageActivity, onCreate binds the toolbar (more_details_toolbar) and five buttons (keyfeatures, faqs, about_course, testimonials, backtoworkshop_date), each with an explicit cast. findViewById is declared generic over View, so the compiler infers the target type from the field it is assigned to, and the cast adds nothing. The same pattern runs through other activities and the SelectCountryCity dialog fragment, where the call goes through dialogView.findViewById. I'm dropping the casts everywhere rather than moving to view binding. That larger refactor would touch layouts and the build config, while this cleanup stays mechanical and behaviour-neutral.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method. There inference may fall back to View, and the cast is still needed. Every site here assigns to a typed field or local, so inference works. Also, a cast never checked the layout: a mismatched view type still throws ClassCastException at runtime. The compile passing is the main check. Launching each affected screen confirms the views still resolve and behave as before.